The Context extension helpers (opening a custom tab, saving a bitmap to the gallery, sharing text) do not build cleanly. They depend on a project logger class that the codebase is retiring, and two calls use unclear method names (`o` and `d`) that are not recognisable androidx builder methods. The helpers should compile, log failures through the app's standard logging, and keep their current behaviour.

Right now `openCustomTab` calls `builder.o(false)` on a `CustomTabsIntent.Builder`, and `shareText` calls `appChooserBuilder.d("")` on a `ShareCompat.IntentBuilder`. Those names are unclear and do not match the public API. From the arguments and context, the intent is probably to hide the page title in the custom tab and to set an empty chooser title. So I'll use `setShowTitle(false)` and `setChooserTitle("")`, which state that intent directly. `saveBitmapToGallery` logs its failure with `Logger.e(it)` from `app.log`. The sibling files are moving from their various `Logger` classes to Timber, so I'll import `timber.log.Timber` and call `Timber.e(it)`. Timber has a throwable overload, so the stack trace is still logged.

Behaviour should not change otherwise. `openCustomTab` still swallows exceptions. `saveBitmapToGallery` still returns null through `getOrNull()` after logging. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs will go nowhere. A test should confirm that the share chooser launches with the text/plain type and the message, and that a failed save returns null.